The callback parameters and casts in `BalloonComponents` use the unclear types `gf.a_2` and `gf.k`. These include `onClick` and `onBalloonClick` on `clickableBalloon`, `onBalloonClick` on `textInputField`, and the draw and modifier lambdas passed into layout helpers. Callers cannot pass an ordinary Kotlin lambda or function reference without knowing what those names mean, and readers cannot tell how many arguments each callback takes. I want these callbacks typed as the standard Kotlin zero- and one-argument function types, consistent with the button, list and screen composables that are moving the same way. The composable behaviour should stay as it is.

Today `clickableBalloon` takes `onClick` and `onBalloonClick` as `gf.a_2`, and `textInputField` takes `onBalloonClick` as `gf.a_2` too. Inside, remembered objects are cast back to those types before being handed on. `onColumnClick` wraps `onClick` in a `WrappedAction` and is cast to `gf.a_2` for the clickable call `i0.y_2.k`. `onBalloon` is cast the same way for `textInputField`. The icon and badge drawing actions are cast to `gf.k` for `n1.g_2.d`. `whenEmpty` and `whenNotEmpty`, both `KoinModules` instances, are cast to `gf.k` for `PlaceComponents.conditional`. From how they are used, `gf.a_2` is probably a no-argument callback and `gf.k` a one-argument one, but the names say nothing of that.

The need is readability and interoperability. A caller writing a plain lambda has to match a type whose name carries no meaning. Related composables such as `drawActionButton`, `showItem`, `showItemList`, `DrawPageActions` and `DrawToggleOptions` are being moved to `kotlin.jvm.functions.Function0` and `Function1` at the same time. If this file kept the old names, the same callback would be spelled two ways across the UI layer.

I will replace each `gf.a_2` with `Function0` and each `gf.k` with `Function1`. That covers parameter types and casts alike, using fully qualified names as the sibling files do. I could add imports and short names instead, but matching the other files keeps the change mechanical and easy to check. I could also drop the casts and rely on the remembered object's static type. But `$composer.M()` returns `Object`, so the casts are still needed. Only their target type changes.

What needs care is what sits on the other side of each call. `i0.y_2.k`, `n1.g_2.d` and `PlaceComponents.conditional` must accept `Function0` and `Function1` in those positions. If they still declare `gf.a_2` or `gf.k`, the file will not compile unless those types are the same as, or supertypes of, the standard ones, so I still need to check them. `WrappedAction`, `PatternAction` and `KoinModules` must actually implement the matching function interface, or the casts will fail at runtime. I also need to check every caller of `clickableBalloon` and `textInputField` and update any that pass a `gf.a_2` explicitly.

None of the composer bookkeeping should move: the `$dirty` bit shifts, the `0x180` mask passed to `textInputField`, the group keys, and the `checkNotNullParameter` calls on `onClick`. The comments about slot shifting describe integer arithmetic that does not depend on the callback type, so they stay accurate. The `areEqual(rowMode, BadgeMode.Hidden.INSTANCE)` branch and the badge logic are untouched.

For tests, the main thing is that a plain Kotlin lambda can be passed as `onClick` and `onBalloonClick` to `clickableBalloon`. Tapping the column should invoke `onClick` once through the wrapped action. Tapping the balloon field should reach `onBalloonClick` through `textInputField`. A test should also cover both an empty and a non-empty `balloonText`. That checks `PlaceComponents.conditional` still receives usable `Function1` modifiers for each state. It should also render with and without the count badge, so the `n1.g_2.d` draw lambdas are exercised after the cast.